In the home video gallery list, a scrolled-into-view row for an item without a subtitle (such as the spa) still shows the description left over from the row it was recycled from (such as the lobby). It should show an empty description, so rows never display another video's text.

AdapterVideoGallery.getView sets the title every time, but it only touches VideoListItemDescription when getSubtitle() is non-null. When ListView hands back a convertView from another position, a null subtitle leaves that row's old description in place. The fix is to always look up the description view and call setText with the subtitle, even when it is null. I expect a null CharSequence to come out as empty text. I prefer this to hiding the view or substituting a placeholder string, because the layout stays as it is and the stale text is simply cleared. The news adapter has the same pattern with its image URL and needs the same treatment.

The current HomeTest asks getView for position 1 with a null convertView, so it never exercises recycling. I'll build the lobby's row at position 0 first and pass it in as the convertView for the spa at position 1. Then I'll assert that the title reads "Spa" and the description is empty before the click carries on as it does today.